Some widget classes carry getters that exist only so tests can read a tile's or button's label: EventScrollerItem.getTitleText, ActionMenuButton.getTitleValue, and the branding resolution getter. These test-only hooks clutter production code. Tests should read the shown label through the view hierarchy instead, so the widgets can drop these methods.

Right now the tests cast views to EventScrollerItemCommon.EventScrollerItem or ActionMenuButton and call getTitleText() or getTitleValue(). Both only return mTitle.getText(). The branding class also has getUiSwimlaneResolutionType(). It probably has no production caller, but I still need to grep the project for each of these getters before removing them. I'd rather not keep widening the widgets' public API just so tests have something to call. The tests can find the label the same way a user sees it: the text of the view's last TextView. I'll add that as a label(View) helper in the shared MenuDriver.

The catch is that this relies on the title being the last TextView under the tile or button. If the layout changes, the helper can pick the wrong text. So its comment should state that assumption. ActionMenuTest and PurchaseTest then switch to the helper. PurchaseTest drops its ActionMenuButton import and uses a plain View for the rent button. The tests should keep their current assertions: the related-tile titles include "Night Raid", the channel detail label is "1", the thriller tiles are listed, and the rent button reads "Rent EGP 50".